The animation thread no longer matches the viewer it drives. It still refers to an old stop flag and to old view fields and helpers (a viewport, a cursor, a sample count), which the structure viewer and its 3-D view probably no longer provide. As a result, the auto-rotate modes cannot build or run. The thread should work with the viewer as it is now. Each step should turn the crystal's atoms, keep them in depth order, keep the cell box corners in order, and repaint. It should also stop when the viewer or a test asks it to.

The constructor clears a shared static stop flag on JSV, and `run` loops until that flag is set again. `applyStep` handles modes 1 to 3. Each mode transforms `JSV.screen.viewport` with `adjust`. Modes 2 and 3 then reorder it with `stepValue` over rows 0 to `JSV.sampleCount - 1` and reorder `cursor` over rows 0 to 7. As far as I can tell, the viewer now keeps the expanded atoms in `JSV.screen.atoms`, with labels in `atomLabels` and the count in `JSV.atomCount`. The eight cell-box corners are in `cellVertices`. The stop flag is `JSV.stopRequested`, declared volatile. So the thread is written against names that probably no longer exist.

I am keeping the thread's structure and only pointing it at the current members. Each mode calls `rotateAtoms` on `atoms` with the mode number and `scale`, as `adjust` was called before. Modes 2 and 3 then call `quickSortRows` on `atoms` over 0 to `atomCount - 1` with final argument 0. They also call it on `cellVertices` over 0 to 7 with final argument 1. Both calls pass `atomLabels` as the companion array, which I should check against what `quickSortRows` expects for the cell rows. The step stays synchronized, and `repaint` stays at the end. Mode 1 still only rotates and does no re-sort. I am leaving that as it is rather than changing behaviour here.

The stop flag keeps its semantics. The constructor resets it, so a new thread runs until something sets it again. The loop exits once it is set, and the comment naming the flag is updated to match. Anything else that still sets the old flag, such as the viewer's stop control, needs a look so that it sets `stopRequested`. The test teardown already stops `JSV.renderThread` this way and joins it.

A test should open the NaCl example and start a mode-2 thread. It should let the thread run a few steps, then set `stopRequested` and join. After that it should check that the thread ended and that `atomCount` is still 27. It should also check that `atoms` remains ordered by column 0, matching the depth-sort check in the existing test. A separate check should confirm that constructing a new thread clears the flag.